When a scan is started while an earlier one is still running, the first scan keeps collecting advertisements and its no-devices timer can still fire and change the scan state. A restarted scan should fully replace the earlier one. Ending a scan should also keep the current peripheral.

Right now startScan assigns a fresh job to scanJob and a fresh timer to noDevicesTimeoutJob without touching whatever those fields already hold. A second call therefore orphans the first advertisement collector, which keeps writing device entries, and the first timer, which after deviceScanningTimeoutMs can act on _scanState for the new scan. Overwriting the reference only loses our handle to the old job; it does not stop it. The fix is to cancel the previous scanJob and noDevicesTimeoutJob just before launching their replacements. The closure class that builds scanJob from scanner.advertisements needs the same cancel so both paths behave alike. I prefer this to rejecting a second startScan because a restart should give fresh results.

The teardown block cancels both jobs and clears reconnectDeviceName, reconnectIdentifier and _heartRate. It also sets peripheral to null, which means ending a scan drops the peripheral. That is probably wrong when connectToDevice ends the scan, so I am taking that line out and leaving the other resets as they are. Tests should check three things. First, two startScan calls leave only one collector updating results. Second, the first scan's timer cannot alter the state after a restart. Third, peripheral survives the teardown.